The provider factories in the DI layer, including this CommonParseFactory that builds NewsDetailUsecaseImp, are written against opaque types: they implement and take `p.a.a` providers and do null checks through `q.r.c.j.e`. Nobody can tell from these names what the contracts are, and the factories can't be read or wired against the standard injection and Kotlin runtime APIs. These factories should openly use the standard provider interface and the standard Kotlin parameter null-check. Their behaviour must not change.

Right now this CommonParseFactory holds a RepositoryModule plus two providers, one for NotificationApi and one for ParseErrors, all typed as `p.a.a`. get() calls both providers, runs Objects.requireNonNull on the module, then calls `j.e` on each value with its parameter name before building NewsDetailUsecaseImp. The names `p.a.a` and `j.e` are unclear. From how they are used, they probably correspond to javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I'll spell out javax.inject.Provider in full at each use rather than import it. That keeps the type unmistakable next to other imports, and the Javadoc on the module field already warns that the simple name CommonParseFactory is shared with app.di.factory.CommonParseFactory.

The order of work inside get() has to stay exactly the same: the NotificationApi and ParseErrors providers are queried first, then the module null-check, then the two parameter checks with the same "commonRepository" and "parseErrors" messages, then construction. The same swap applies to the sibling factories: the other CommonParseFactory, CommonErrorParseFactory, CommonWorkerFactory and JobCommonPrefsParseFactory. Their provider types and their checks change the same way, and argument order is kept. Any callers that build these factories need a look to confirm they pass javax.inject.Provider instances. A test should feed in a null provider value and check that the exception names the right parameter. It should also check that a null module throws only after both providers have been called, and that a fresh NewsDetailUsecaseImp comes back on each get().